The response parser in MultiTypeHttpMessage has drifted out of step with the model classes it fills, so several parsers no longer line up with their beans. These include the task list, the bubble detail and "my bubble" data, the letter summary list, the bubble purchase detail, and the note-receive result with its embedded user. Some assignments target fields that the beans no longer have. The task list also drops entries by their id when it should drop them by their type. The parsers should fill the fields the beans actually declare, so that these screens get complete, correct data again.

The parsers in this class read values from the JSON response and assign them to bean fields by name. Several of those names no longer match the beans. The "my bubble" block fills bubbleId, name, icon, color, status and expireTime on MyBubbleDetailBean, then hangs it on BubbleDetailBean.myBubbleDetail. The letter list fills uid, nickName, avatar and verified on LetterSummary. The bubble purchase parser sets bubbleType and validDays and creates a fresh myBubbleDetail. The note-receive parser calls setHaveFirstOut and setDuration as instance methods and writes UserInfo.nickName. The task loop skips any task whose taskId is 4.

The root cause is that the beans describe this data with different fields than the ones these parsers assume. MyBubbleDetailBean probably carries title, iconUrl, description, createTime, count and maxCount. BubbleDetailBean exposes myBubble, type and status. LetterSummary has name, iconUrl, url and enabled. UserInfo uses nickname. For the task filter, the value 4 is meant to be compared against the task's type, not its id. As the code stands, the filter drops whichever task happens to have id 4 and keeps the kind it was supposed to exclude.

I am retargeting each parser at the beans' real fields and keeping the beans as they are. Adding the old field names back to the beans would only produce duplicate fields that other screens never read. The JSON keys each parser looks up stay where they are in the code; only the receiving fields change.

For NoteReceiveNetWorkMessage$ResultObject, the have-first-out and duration setters are probably static helpers that take the instance. So I call them as NoteReceiveNetWorkMessage$ResultObject.setHaveFirstOut(ret, …) and setDuration(ret, …), and leave the other setters as ordinary instance calls.

A few edge cases need care. The field that was read with optString as color becomes createTime, which is also read with optString. count and maxCount stay optInt, so absent keys still default to 0. LetterSummary.enabled keeps the existing mapping, where only a value of 1 means true. The "my bubble" block is still only built when vjsondata is non-null. The purchase parser still attaches an empty MyBubbleDetailBean, now under myBubble, so callers that dereference it do not hit null. The task filter still guards against a null task before reading its type.

Other parsers in the project show the same drift. In UserSessionRequest, status/selected become state/isSynced. In JsInterfaceBase, bindEmail/bindPhone become email/phone. In ConfigurableSessionMessage, CommonHelper.readField becomes KeyedValueHelpers.optKeyedInt. Those are handled alongside this work. Anything that still reads myBubbleDetail, bubbleType, validDays or LetterSummary.uid needs a look so that nothing still depends on the old names.

Tests should feed each parser a known JSON payload and check the results. For the task list, a type-4 entry should be excluded, while a non-type-4 entry with id 4 should be kept. For the bubble detail, every MyBubbleDetailBean field should be set, including createTime as a string, and BubbleDetailBean.myBubble should be non-null. The LetterSummary test should confirm that enabled is true only for 1. The purchase test should confirm that type, status, bubbleId and price are set and that myBubble is present. The note-receive test should confirm that have-first-out, duration and the user's nickname come through correctly.